When someone opens another user's home page while the userIndex request fails, a "网络连接失败，请稍后重试" toast appears. The page is still usable, though. Tapping the top-right menu, the avatar, or the tvDzh and tvJhy entries acts on data that never arrived, and a tap can open a popup or start another screen. Those taps should do nothing until the page has loaded.

Today UserHomeAct wires click listeners on ivRight, ivIcon, tvDzh and tvJhy that probably assume the userIndex reply has already filled in the user's data. When the request fails, the page shows the network-failure toast, but the listeners stay live. A tap can then show a popup window or start an activity with empty or null fields, and that can likely also crash. The simplest fix is to have each of these handlers return early when the loaded user data is absent. Hiding or disabling the views is the alternative, but a guard at the point of use holds no matter how the layout changes. Something similar appears to be needed for the tryst detail screens, YhDetailFra and UserYhDetailFra, since their tests cover the same situation.

The test logs in as 10003 and opens 10002's home with userIndex offline. It waits for the failure toast and then clicks all four views inside the offline block. After that it asserts that no popup window exists and no activity was started. I also import assertNull for these checks. That covers each tap that depends on the data.